The room message holder for random gifts calls the shared image-loading extension with old named arguments (`transformers`, `path`). The extension now uses `source` and `requestOptions` for these parameters, and other call sites are being moved to those names. This holder has to follow so the module compiles again, and the gift icons, placeholders and number images must load exactly as they do now.

RoomRandomGiftMsgHolder loads two gift icons, each with `placeholder(R.mipmap.gift_bottom_default)`, and one digit image per character of the gift count with `diskCacheStrategy(DiskCacheStrategy.NONE)`. All of these go through `loadImage` using named arguments. The icons pass their options lambda as `transformers`, and the digit images pass their path as `path`. The extension's parameters are now named `source` and `requestOptions`, so these named arguments no longer match any parameter. Other holders and dialogs are being updated from their own old names (`requestBuilder`, `deferred`, `onComplete`) in the same way.

I am only renaming the named arguments. I am not switching to positional arguments. Named arguments keep the call readable, and they make sure the lambda binds to the options parameter and not to a completion callback. The options themselves stay as they are. There is no new behaviour to test. A compile, plus a quick look that the random-gift message still shows its icons, placeholder and count digits, is enough.